In the hotel detail screen's room list adapter, each room item is held in a local variable named `bankCard`. The name is misleading because the item is a `Room`, not a bank card. Rename it so the code clearly says it deals with room types. Behaviour stays the same.

The adapter's getView fetches a `Room` from `lists` by position and stores it in a final local called `bankCard`. It uses it to fill the room label and formatted price. The click listener on `tv_enter` also reads it when starting `Hotel_SubmitOrder_Activity`, passing `rec_id` from `getId()` and `goods_name` from `getLabel()`. The name was probably left over from a bank-card list adapter that this one was adapted from. Anyone reading the order-submission extras could wrongly think payment data is being passed.

I'll rename the local to `room` in every place it is used, including inside the anonymous listener. The variable stays final, so the listener can still capture it. The holder fields `bank_name` and `tvweihao` are also unclear, but they are bound to the layout and the ViewHolder. Renaming them would spread the change beyond this method, so I leave them alone for now. No intent keys or values change, and nothing outside this adapter refers to the local. A test isn't really needed. Compiling and checking that the room list and the order hand-off still behave the same is enough.